The student result screens and the code that fills result records call the result model by names it does not have. They use names such as student contact number, section, correct and incorrect answers, rank, roll number and name. The project therefore does not build, and results cannot be loaded or shown. The model should accept and return all of these values under the names callers use. It should also keep the details the class does not store yet, such as email, school code, city and created date.

Today StudentResultModel only holds the fields and accessors near its top, such as remarks. It probably also holds className, rollNumber and studentName, since I plan to route through them. Callers elsewhere reach it in other ways. They set values like setStudentContactNo, setStudentSection, setCorrectAns, setIncorrectAns and setRank. They read values like getRollNo, getName, getEmail and getSchoolRank. None of these exist, so those calls do not compile. Other model classes in the project get the same kind of treatment.

For values the class has nowhere to keep, I add public String fields: id, customerName, customerNumber, email, contactNumber, section, schoolCode, schoolPinCode, city, marksObtained, marksLost, schoolRank and createdOn. Each starts as an empty string, so a getter never hands back null when a source leaves a field out. Where a value already has a home, I point the accessor at it rather than add a second copy. setStudentClass writes className, getRollNo reads rollNumber, and getName reads studentName. That way the old and new names cannot drift apart. The mapping of setCorrectAns to marksObtained and setIncorrectAns to marksLost follows how the callers seem to use them. I should still check whether the incoming values are answer counts or marks.

A test should pin down a few things. Each setter should round-trip through its matching getter: contact number, section, school code, marks obtained, marks lost and rank. Fresh fields should read as empty strings, not null. setStudentClass should be visible through the existing className, and getRollNo and getName should return the existing rollNumber and studentName values. Callers of the new names still need a look to confirm they now compile against these signatures.